The texture-layout helpers in the playback package are top-level Kotlin functions whose Java-facing class name comes from a file-level name annotation. Kotlin callers reach them as bare imported functions, while the related playback helpers are being moved into named holders. Kotlin code should reach these helpers through a single named TextureLayoutHelper scope, and Java callers should keep their existing static calls such as TextureLayoutHelper.applyTextureLayout. The flag, its getter and setter, and the texture-layout writes must behave exactly as they do today.

Today the file holds a private file-wide textureLayoutEnabled flag and four top-level functions. Their static class name on the JVM is TextureLayoutHelper. applyTextureLayout returns early when either the StreamBean or the SimpleMediaView is null. Otherwise it writes 1 or 0 into businessModel.textureLayout from the flag, and it never reads the view. updateEpisodeTextureLayout sets the episode's value from whether the player commands report playback on itemView, and an excluded channel keeps its previous value. The other playback helpers, PlaybackSpeedManager among them, are getting the same treatment, so I want this one to match.

I'm wrapping everything in object TextureLayoutHelper and marking each function @JvmStatic. That way Java still sees static methods under the same class name. The catch is the flag: I'm making it a public var so Kotlin can read it as a property. Its default accessors would compile to getTextureLayoutEnabled() and setTextureLayoutEnabled(boolean) on the object. Those clash with the explicit functions of the same names. I rename the accessors with @JvmName("textureLayoutEnabledValue"), which keeps the explicit functions the Java entry points. Dropping those functions instead would break Java callers that use them.

Kotlin call sites that import these as top-level functions probably need to be qualified or re-imported from the object, and I still need to check each one. A test should pin down several things: the set/get round trip, the 1 and 0 writes from applyTextureLayout, the no-op when either argument is null, and that Java still compiles against the static methods.